The opt-in bottom sheet and dialog fragments still build against the old Android support libraries. The project is moving to AndroidX and the Material Components library, and these fragments need to compile and behave the same there. Users should still see the sheet and dialog, and still have user cancellations reported as dismissals.

The bottom sheet fragment imports BottomSheetBehavior, BottomSheetDialogFragment and CoordinatorLayout from the android.support.design packages. The dialog fragment imports DialogFragment from android.support.v4.app. Once the project depends on AndroidX, those classes come from com.google.android.material.bottomsheet, androidx.coordinatorlayout.widget and androidx.fragment.app, so the imports have to follow. The AndroidX versions also carry nullability annotations, which breaks code that compiled before.

In AndroidX, onCancel takes a non-null DialogInterface, so both overrides must drop the question mark or they will not override. In the dialog fragment, dialog is nullable, so setOnShowListener and the window.setLayout call need safe calls. In the bottom sheet, findViewById for the check box can return null, so hiding it needs a safe call as well. I use safe calls rather than !! so that a missing view or dialog skips the step instead of crashing, which seems acceptable for these cosmetic calls.

Other files are probably migrating at the same time, so I still need to check the build dependencies and any other support-library imports across the project. A test should confirm two things. Cancelling either fragment still calls onOptInDismissed with the right type. Showing the dialog still reports onOptInDisplayed.